The cost tree panel no longer fits the panel and tree-node API the rest of the application uses. It still calls root-node accessors, activation hooks, a header controller and a node-type getter that the panels and nodes no longer offer. It also casts desktop panels 57, 88 and 89 to classes that are not what the desktop holds for those slots. As a result the panel fails to build or breaks when it switches views or gathers nodes. It should compile and switch between its two trees using the same calls as its sibling panels.

Right now CostTreePanel wires its detail panels with setRootNode and reads them back with getRootNode. When it swaps the right side of mainSplit it calls onDeactivate on the previous owner, then setNode, refresh and onActivate on the new one. It sets the header through MainPanelController.setHeader. In the title logic it branches on getNodeType() for 51, 66, 67, 68 and 49. When it collects nodes it casts desktop panel 57 to AppState, 88 to GroupCodeTableModel and 89 to ConfigEntry, and calls getNode on each.

The cause is that the node panels and tree nodes now have one consistent API, and this class was left behind. ReportChooserDialog already works the new way. It gets the active NodePanel, calls onFocus on it, points report panels at a node with setNode followed by release, and checks getCode() == 66 on the node. It also casts getPanel((byte)57) to AssemblyPanel. DatabaseActionTask treats slot 52 as LaborTablePanel, and this class does the same. So the casts here for 57, 88 and 89 are the real bug. AppState, GroupCodeTableModel and ConfigEntry are not the panels held in those slots, so the cast would fail at runtime even where the code compiles. I am casting to AssemblyPanel, GroupCodePanel and GekCodeEditorPanel, the types those slots hold, and keeping the existing getNode calls and the casts of their results.

Rather than add root-node aliases or activation hooks back onto the panels, I am moving this class onto the calls that already exist. Keeping compatibility shims would split the panel API in two again, and other callers are already migrating. So setRootNode and getRootNode become setNode and getNode. The deactivate, refresh, activate sequence becomes onFocus on the outgoing owner, then setNode, release and buildContent on the incoming one. getNodeType becomes getCode everywhere, with the numeric codes unchanged. The header text goes to MainMenuBar.selectLanguage with the same translated key. That method name is unclear for a header, so I want to confirm it really updates the title area and does not only switch locale.

The lifecycle mapping is the part I trust least. onFocus on the panel being replaced looks inverted compared with onDeactivate, so I still need to read what onFocus does in the panel base class. If it grabs state meant for the visible panel, hiding the old one could misbehave. I should also check that release followed by buildContent matches what refresh and onActivate did together. In particular, release must not drop the node that setNode just set, because ReportChooserDialog calls release right after setNode and seems to rely on the node staying set.

Edge cases are mostly unchanged. The null checks on lastPrimary and lastSecondary and on each desktop panel stay as they are. The devMode early return after the primary branch is untouched, so in non-dev mode the secondary tree is still not shown after the primary. In the title code, the casts to ProjectTreeNode for codes 66, 67 and 68 depend on getCode returning the same values getNodeType did. If the codes were renumbered, the titles would quietly stop updating.

A test should build the panel with a desktop that holds an AssemblyPanel at 57, a GroupCodePanel at 88 and a GekCodeEditorPanel at 89, and check that node collection runs without a ClassCastException. It should switch between primary and secondary views and check that the right-hand component and divider location follow. Then for a node of each code (51, 66, 67, 68, 49) it should check that owner.updateTitle gets the expected string. A final check should confirm that itemSource and nodeSource return the nodes set in the constructor.